The combined-context class in `coroutinecontext` is named `CombinedExecutionContext`. That name is inconsistent with the coroutine terminology used elsewhere and reads awkwardly at call sites. It should be called `CombinedContext` everywhere it is built, imported or cast to, and behaviour should stay exactly as it is.

`SaverLambda2` builds merged contexts by wrapping an element and the remaining context in `CombinedExecutionContext`. When the remainder holds a `ContinuationInterceptor`, it puts the interceptor outermost. `SaverLambda2Test` casts the result of `run(11, a1, b)` to that class and checks the `toString` output, for example "[a1, b]" and "[b, a2]". The need is purely about the name. I want the class to be `CombinedContext`, and renaming it is simpler than adding a typealias. A typealias would leave two names in circulation and keep the old one visible in imports.

So every reference has to move in step. That means the import and the four construction sites in `SaverLambda2`, the import and cast in the test, and probably other users elsewhere in the project, which I still need to search for. The declaration itself in `coroutinecontext` gets renamed too. The existing test assertions should keep passing unchanged: the cast succeeds, `toString` gives "[a1, b]", and the interceptor still ends up outermost. Those checks pin down that this is only a rename.